The static helpers in DatabaseDropper's companion and the stack-trace trimming override still use one- or two-letter parameter and local names such as b, c, s, l1, bs, c1 and elements1. In methods that run DROP statements, vacuum the database or resolve camera feature groups, these names make it hard to tell what each value is, and that makes reviewing and maintaining the code error-prone. The names should say what the values are: the database handle, the cursor, the hex text, the session config, the result, the kept elements. Behaviour must not change.

Today the companion helpers take the database wrapper as `b: x5.b_2` and reach the SQLite handle through `b.j`. Cursors are `c`, the hex input to fromHex is `s`, toByteString takes `c1`, wrapBytes takes `bs`, and resolveFeatureGroup takes `l1: l1_2` and tracks its outcome in a loosely typed `var s: Any?`. In the override `h`, the buffer of kept stack-trace elements is `elements1`. The logic itself reads fine. The problem is only that these names carry no meaning, and in resolveFeatureGroup the letter `s` stands for at least four different result types, checked with `is`. That is the hardest part to follow.

I want a rename and nothing else, so every name gets something descriptive. The database parameter becomes `db` in dropAll, dropAllTables, dropAllIndexes, dropAllTriggers, dropAllViews, getTableNames and getViewNames. Every `SQLiteCursor` local becomes `cursor`. fromHex takes `hex`, and the `require` message interpolates it, so the text stays "Unexpected hex string: " followed by the input. toByteString takes `text`, wrapBytes takes `bytes`, and resolveFeatureGroup takes `sessionConfig`. That matches the wording already in its log line, "resolveFeatureGroup: sessionConfig = ...". Its accumulator becomes `result`. In `h`, `elements1` becomes `kept`, because it holds exactly the elements that survive trimming.

I could also retype `result` or turn the `is` chain into a `when`, but that is a change in structure and I want this to stay reviewable as a pure rename. The SQL strings, the LIKE patterns, the order of operations in dropAll, the repeat cap of 10 in `h` and the exception messages all stay as they are, including "GetTablesNames failed" in getViewNames. The comments that name variables need updating too. The dropAll comment about VACUUM running only after `v()` and the closing comment in resolveFeatureGroup about the `e0.d_2` case refer to `s` and `b`, and they should use the new names.

Kotlin named arguments are the one place where renaming a parameter can break a caller. These functions are `@JvmStatic`, and Java callers pass arguments by position. Any Kotlin call site that uses names like `b =` or `s =` would stop compiling, so I still need to search the project for named-argument calls to these helpers. The parameter `z: z_2` in resolveFeatureGroup keeps its name. I don't know its meaning well enough beyond `lensFacing` coming from `z.i()`.

I also need to watch for shadowing. In fromHex, the name `bytes` is already the local ByteArray, so the parameter must not be `bytes`, which is another reason it becomes `hex`. wrapBytes has no local called `bytes`, so the parameter can take that name there without conflict. In `h`, the parameter is already `elements`, so the buffer must not reuse that name, and `kept` avoids it. In dropAll, the catch variables `e1` and `e2` are untouched, so `db` does not collide with anything.

Since behaviour is meant to be identical, tests should pin down the outputs. fromHex needs a check that two hex digits combine high nibble first and that an odd-length input fails with the same message. dropAll should leave no user tables, indexes, triggers or views and still vacuum. resolveFeatureGroup should keep returning null when there are no features, and keep throwing the same messages for the undefined-constraint, missing-required and unsupported cases. `h` should still cap a repeating run and return the input array itself when nothing is removed.